The game's story text and its typewriter reveal counter carry misleading names, `textInput` and `inputLengthSeen`, as if they held player input. They actually hold the narration the script displays. Rename them so readers and tests describe what the game shows, and keep behaviour unchanged.

In the activity, `textInput` is a `LineSplitter` that the script's `T` command fills through `handleTextInput`. `inputLengthSeen` counts how many characters the surface view has revealed so far. Nothing about either is input. When someone reads "input length seen" inside `drawTypewriterText`, they assume keyboard handling. So I'm renaming the field to `storyText`, the counter to `shownTextLength`, and the setter to `setStoryText`. It is a pure rename, so clearing on empty text, the clamping, and the key-sound condition all stay the same.

Every reference has to move with it. That covers the surface view, the touch handler that compares the revealed length with the text length, the `Play` helper, `GameStart`, and the tests. In this test class, the two assertions on the shell description and on "The lock does not move." now read `play.game.storyText.getText()`. No new test is needed. The existing assertions on the shown text and the reveal count already pin down the behaviour, and they should pass unchanged once compiled against the new names.